When the speaker changes during live transcription, the first final word from the new speaker is lost. The previous turn is closed correctly, but that word never reaches the new turn, so every new turn starts one word short. Speaker changes should be judged by the speaker label of each final word. Any word other than a trailing punctuation mark should open the new speaker's turn. A punctuation mark should still finish the old turn. Separately, the transcript and result files should not leave file handles open if a write fails partway.

When a final result arrives, the code checks `lastConventBean.getPersonId() != personId` and `!cwBean.asSamePerson()`. If both hold, it marks the last turn final and sets its end to `PUNCTUATION_TAG`. It appends a trailing punctuation word to that turn and notifies `listener.onConvent`. All the normal handling sits in the `else` branch: seeding `stringBuilder` with the confirmed text and building or extending a turn. So the word that triggers the switch goes only into the closing branch. If that word is real speech and not punctuation, it is dropped.

The detection is also indirect. It compares a stored `personId` on the turn with the `personId` field. How that field tracks the `rl` of the word being processed is unclear, and it probably depends on update order elsewhere. The word that signals the change carries its own `rl`, so I want to compare speaker labels directly. I'll keep a `lastRl` holding the `rl` of the latest final word that is not marked `asSamePerson`. A switch is then a final word whose `rl` differs from `lastRl`, again excluding `asSamePerson` words. While `lastRl` is null, which covers the very first final word, nothing counts as a switch, so there is no turn to close.

I won't duplicate the turn-building code inside the switch branch. Instead I'll keep the switch result in a boolean and make the old `else` an independent check. It runs whenever there was no switch, or whenever the switching word is not `PUNCTUATION_TAG`. A punctuation word at a switch still belongs only to the closing turn. Any other word closes off the old turn first and then falls through to start a new turn, because the last turn is now final. I update `lastRl` at the end of processing, so the comparison during this word still sees the previous speaker. I only update it for final, non-`asSamePerson` words, so interim results and same-person markers never move the reference.

A few edge cases need care. An interim word with a new `rl` must not close anything, and the `isFinal` check covers that. Two final words in a row from the new speaker must not both count as switches. After the first one, `lastRl` holds the new label, so the second just extends the turn. `cwBean.getWp()` is compared with `equals`, so a null `wp` would throw. I need to check whether the server always sends it.

The file writers in `writeConventions` and the upload writer open `FileOutputStream`s and close them only on the happy path. An exception from `write` would leak the handle. I'll move all three streams (transcript, result lines, source) into try-with-resources and keep the same writes, flushes and return values. The result file still gets one JSON object per line. The source file name is still built from the part before the first underscore.

A test should feed words with `rl` values "1", "1", "2". It should check that the first turn is closed with `PUNCTUATION_TAG` and reported via `onConvent`, and that the new turn begins with the speaker-2 word. A punctuation word arriving with the new label should end up on the old turn only, with no new turn. The first final word, interim words, and `asSamePerson` words should never trigger a close. For the writers, a test can confirm the files still contain the same content.